The two tests in ChatMenuShareTest each open with the same four setup steps: create the user "ada", skip onboarding, pick the first character as the chat partner, and cache that partner's profile. Because the steps are copied, the tests can drift apart, and it is hard to see at a glance where each test's own scenario begins. I want that shared setup written once and described in a single place, so both tests read clearly, with no change to what either test checks.

Today aChatsMenuSharesThePartnersProfileShortLink and aPreparedLinkThatFailedIsMadeAgainWhenShared each set up the same state inline. They call backend.state.newUser("ada", "Ada Lovelace", "FEMALE"), call onboarding.skipOnboarding(), take backend.state.bots.values.first().userId as the partner, and cache that partner through the ProfileRepository from Koin. Only after that does each test diverge. The second test goes on to remove the partner from backend.state.users so that the prepared link fails. This duplication is the only problem. Nothing is broken.

I'll pull the four steps into a private suspend helper that returns the partner id. It has to be suspend because cacheProfile is called from inside runBlocking, so it is probably suspending itself. Inside the helper I'll fetch ProfileRepository via GlobalContext.get() directly, rather than taking a koin parameter. That keeps the call site to one line. The tests still need their own koin value for ChatScreenRepository and the other lookups, so they keep `val koin = GlobalContext.get()`. A JUnit @Before isn't a good fit. The helper's value is the partner id, which each test uses immediately. Returning it reads more naturally than stashing it in a lateinit field. It also leaves room for a future test that needs different setup.

The order has to stay the same. The second test's comment says the server must not know the character while links are prepared. That relies on the profile already being cached before the partner is removed from backend.state.users. Since the helper finishes caching before it returns, this still holds. A short KDoc on the helper will say what state it leaves behind. No test assertions change, and both tests should pass exactly as before.